On the order-outbound scan screen, the waybill field is always hidden. When the screen opens without a scanned code, there is nowhere to type the waybill number, so the OK action reads an empty field. Manual entry should be possible whenever nothing was scanned.

In the "订单出库" setup of ScanAty, edit_et gets the hint "请输入运单号" and is then always set to GONE. The comment says the OK handler reads the waybill number from that field. That works when a scanned code has filled it. With no code, probably because the screen was opened for manual entry, the field is empty and invisible. The user cannot type anything, and OK reads an empty value.

I don't want to drop the hiding altogether. With a scanned code the field would just show something already scanned. So I hide it only when `code` is non-empty. TextUtils.isEmpty covers both null and "". Nothing changes on the scanned path. The 20-character length filters on msc_tv and edit_et stay, so a typed waybill has the same limit as a scanned one.

A test should pin both cases. Opened without a code, the field is visible, and typed text reaches the OK handler. Opened with a code, the field stays GONE and still holds that code.